The payment-method classes for the voucher (代金券) channel and the third-party Alipay/WeChat H5 channel each carry their own identical copy of the order-setup code. Each keeps its own activity reference, reads roleid, serverid, discount, price, paymoney, cid, product name and description, callback URL and attach from the launching intent, and resolves the device IMEI with the same saved-value-or-fallback logic. Any fix to how order parameters or the device ID are read has to be made in several places, and the copies can drift. Each channel should pick up order parameters and the device ID the same way, maintained in one place, with payment behaviour unchanged.

Right now DzqFragment declares private fields for the activity, the order strings (roleid, serverid, productname, productdesc, fcallbackurl, attach) and discount, and it overrides the abstract setContext(Activity) to fill them from the activity's intent. ThirdPayFragment has the same fields and a setContext body that matches it exactly, including its Javadoc. Both pay() methods also inline the same expression: read "imei" from SaveUserInfoManager and fall back to WancmsSDKAppService.dm.imeil when it is empty. BaseFragment already holds ctx, paymoney, cost_price and cid, and its comment says ChargeView always calls setContext before pay. So the duplication has nothing to do with channel-specific needs. The only reason it exists is that setContext is abstract.

I'm going to make setContext concrete in BaseFragment. It will store the activity in a new protected field and set ctx, and it will copy the current intent-reading code as it stands: "money" times 10 goes into cost_price, "paymoney" goes into paymoney, and "discount" defaults to 1.0. The order fields and discount move up as protected fields. I'm also adding a protected imei() helper that keeps the current fallback. It reads the saved value once, where the old inline ternary read it twice, and the result is the same. Another option was an intermediate abstract class shared by the two channels. Every channel goes through the same intent contract, though, so the base class is the natural home, and a subclass that needs something different can still override.

In DzqFragment I drop the private fields, the setContext override and the two imports that are no longer used (Activity and SaveUserInfoManager). The dialog and finish calls switch from context to activity, and the IMEI argument becomes imei(). ThirdPayFragment gets the same edits. Other BaseFragment subclasses probably still override setContext with their own copies, so I still need to look at them. Any that keep a private field named activity would shadow the base field, and that needs the same cleanup.

For tests, I want to build an intent with known extras, call setContext, and check that roleid, serverid, discount, cost_price (money × 10), paymoney, cid and the product and callback fields all match. Missing discount should give 1.0, and missing money and paymoney should give 0. imei() should return the saved value when there is one and dm.imeil when the saved value is empty. Each channel's pay() should still send the same arguments to chargeTTB or createOrder.